Toast calls throughout the app pass a bare 0 as the duration, both in RegisterActivity's phone-number check and in many other screens. A reader has to know that 0 means "short". The calls should state the intended short duration explicitly so the meaning is obvious. What users see should stay the same.

In RegisterActivity, requestVerifyCode calls showToast("检查输入的手机号！", 0) when the phone field is empty after trimming. The 0 is the platform's short-duration value, but as a literal it says nothing, and the same pattern recurs across adapters, dialogs, listeners and HTTP handlers. Some go through the activity's showToast, others through AppContext.showToast. I'll swap each literal for Toast.LENGTH_SHORT. Since that constant equals 0, behaviour doesn't change. I'm not touching the helper signatures: changing them would mean changing the base class and every caller for no runtime gain.

In this file the only other edit is adding the android.widget.Toast import. The other files need the same import wherever it's missing, so I still need to check each one compiles. The other showToast calls should probably be checked for any remaining bare 0. No test is really needed beyond confirming the empty-phone toast still appears briefly.